The search screen no longer matches the rest of the app. The shared base activity and the application class have moved to new names for the load-event callbacks, the debug-build switch and the logging accessor, and the search screen still uses the old ones. It should build against them again. Its debug-only test queries, one forcing a crash and one logging a non-fatal error, must keep working as before.

Today SearchActivity overrides three overloads of onDataChanged, one each for LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent. All three bodies are empty. The other activities that change alongside it, such as PropertyActivity, now implement handleStart, handleComplete and handleError. So the parent type probably declares those names now, and the old @Override methods would fail to compile or would stop being called. I am renaming the three methods to match and leaving their bodies empty. I am not keeping the old names as extra overloads, because @Override would reject them and they would only be dead code.

The search handler also gates its test queries on DebugConfig.ENABLED and logs through BuildiumApplication.getCrashReporter(). I am switching the gate to BuildFlags.isDebug, and the log and logException calls to BuildiumApplication.getDataManager(). That accessor probably carries those logging methods now, but its signatures still need a check. The two exact strings keep the same meaning. "CrashAppPlease" still logs at Log.DEBUG and then throws EmptyStackException. "NonFatalErrorPlease" still logs, reports a StackOverflowError, and lets the search go on. A test should pin down that both only act when the debug flag is on, and that the non-fatal path falls through to the normal search.